Across the codebase, many String locals and parameters are still called `str`, which says nothing about what they hold. One example is the value found under the "pushConfig" key in the corp config callback. That makes the code harder to read and review. Each one should get a name that describes its content, such as a push config, account, message or address. Behaviour must not change at all.

In `CorpConfigCallback`, the loop over `corpConfigParam.getCommonConfigs()` stores the first entry whose key equals "pushConfig" in a local called `str`. If no such entry exists, the local is set to "". If it is empty, the method logs an error and returns. Otherwise the value goes to `PushConfigCache.setPushConfig` before the registration checks run. The generic name hides the one meaning this variable has, so I'm renaming it `pushConfig`, matching the key it comes from.

This is a pure rename. The first match still wins, a missing entry still becomes "", and the empty check and early return stay exactly as they are. I'm keeping the while-true loop and not rewriting it as a stream or a helper, so the control flow stays identical and the change stays reviewable. The same treatment applies elsewhere: `account` in the `AnonymousStateManager` helpers, `opsAddress`, `dataUri`, `text`, `message` and `attendeeName`. Each name should reflect how the value is used, not what type it is.

Every reference must be updated together, and the build will catch any I miss. Log strings like "stringToBitmap str empty" are runtime text, so I'll leave them alone. No new test is needed; the existing behaviour tests should pass unchanged.